The test suites still address the sample package in the example content store as "GO Sales", with its data source as "great_outdoors_sales". The samples are being renamed to a neutral "Sales Demo" package backed by "sales_warehouse". The personal-data tests must use the new package name so they keep resolving real objects and asserting the right paths and messages.

PersonalDataTest builds every package search path from the PACKAGE constant, and MODEL is derived from it. So the upload, extract, publish and read-back tests all point at package[@name='GO Sales']. Once the example store calls the package "Sales Demo", those paths probably stop resolving. The one literal that repeats the name is in the invalid-target test. There, targetName is written out as "GO Sales" so that the target path plus name equals the existing package. That makes the service answer with MSR_PD_InvalidTargetPkgPath, expected against PACKAGE + "/model". If that literal is left alone, the test would quietly exercise some other branch instead of the clash with the package.

I change PACKAGE and that targetName literal together, and keep the rest. Deriving targetName from PACKAGE is possible, but a plain literal reads more clearly in a fault test. The same rename has to go through PersonalDataBeansTest, LineageTest, UITest and ModelDiffTest. Data-source expectations like great_outdoors_sales also need to become sales_warehouse. It is still worth searching the rest of the project for leftover "GO Sales" strings.